The view binding for the fingerprint authentication dialog still casts its views through a helper named `b` on the `Utils` class. That name is unclear, and it does not match the descriptive helper names the other binding classes in the app are moving to. The dialog's binding should look up and type its views the same way as the landing page, preferred merchant and alert dialog bindings. Nothing should change in which views are bound, what types they get, or how the two buttons respond to clicks. Today the inconsistency makes these classes hard to read and keep in step.

Right now the binding constructor finds each required view with `Utils.findRequiredView` and then hands the result to `Utils.b` with the id, a field description and the expected class. That happens for `description`, `buttonContainer`, `cancelButton`, `neverAskAgainButton`, `title`, `icon` and `status`. `buttonDivider` is a plain `View`, so it gets only `findRequiredView` and no cast. The lookup half here already uses the readable name. Only the cast helper still carries the single-letter name. What that letter means is unclear at the call site, and the sibling bindings are switching to `Utils.castView` at the same time.

I will call `Utils.castView` with exactly the same four arguments: the view, the id, the same "field '…'" description, and the same target class (`TextView`, `ViewGroup`, `Button`, `ImageView`). I will not write a local helper or use bare Java casts. A bare cast would drop the error message that names the offending field and id when the layout holds the wrong widget type. A wrapper would just add another name. Using the library's `castView` keeps this file in line with `LandingPageFragment_ViewBinding`, `PreferredMerchantView_ViewBinding` and `MellerexAlertDialogFragment_ViewBinding`. Those also move from `b` to `castView`, and the landing page and alert dialog bindings also move from `c` to `findRequiredView`.

For the two buttons, the flow around the cast stays the same: the view is stored in `cancelButtonView` and `neverAskAgainButtonView`, and a `DebouncingOnClickListener` is attached. The listener bodies sit between the hunks I'm touching. In the alert dialog binding the override moves from `a` to `doClick`, so I still need to check that this file's overrides use the name the listener base class now declares. Otherwise it probably won't compile. The colour lookup against `source.getContext()` further down is untouched. I also need to confirm that `castView` in the `Utils` class in use has the (View, int, String, Class) signature the calls assume. The other changed bindings rely on it too, so it probably does.

A test should inflate the dialog's layout, bind it, and check that every field is non-null and of the declared type. It should check that `buttonDivider` is still bound. Clicking each button once should reach `onClickFallback` or `onClickNeverAskAgain` exactly once, even when the click is repeated quickly. A layout variant where, say, `fingerprint_status` is the wrong widget type should fail with a message naming `field 'status'`. That shows the descriptive errors survive the switch.